The request-help screen looks up its title and text views through a different module's resource class (com.dorderia.R). The other views on the same screen use the app's own R. The screen should resolve all of its views from the app's own resources, so it stays consistent and keeps working when the other module's IDs change or go away.

In onViewCreated, RequestHelpFragment fetches the title and text TextViews through com.dorderia.R.id.title and com.dorderia.R.id.text. Right beside them, sub_title and get_direction come from the plain R import. Mixing the two ties this fragment to that other package's generated IDs. The inflated layout probably belongs to this app, so the right source for its view IDs is the local R. I'll switch both lookups to R.id.title and R.id.text. The same cleanup is happening in MenuHelper, ProfileFragment, InternetPackageDetailFragment and the R.id_2 uses in TermsConditionsFragment.

What needs checking is that title and text really exist as IDs in this module's R, and in the layout this fragment inflates. If they aren't in the layout, findViewById returns null and setText crashes. A test should open the screen and confirm that the title shows request_help_medical_center and the text shows request_help_medical_center_info, alongside the subtitle.